Clients of the download service track their downloads by URL, as DownloadClient does, but the service identifies items by file name. The status messages it sends back (start, progress, finish and the other stage events) carry the file name under "file_name", and its duplicate checks on both queues compare file names. Clients therefore cannot match a callback to the download they requested. Two different URLs that happen to share a file name are also treated as the same item. The service should identify items by URL everywhere: in outgoing messages and in the queue lookups.

Today the service keys everything on `item.getFileName()`. Every client message it builds puts the file name into the Bundle under "file_name". That covers what, to judge by the surrounding comments, are the start, stage-change, progress, finish and related events (codes 111 through 116). The queue utilities follow the same rule. `isInDownloadQueue` and `isInWaitQueue` pass the file name to `hasDownloadQueued` and `hasWaitQueued`, which walk `downloadQueue` and `waitQueue` comparing `getFileName()` with `equals`. The class comment even says items are matched by file name. DownloadClient, though, identifies a download by its URL. So whatever it reads out of "file_name" never lines up with the key it holds, and its progress and completion handling probably just drops the messages.

The underlying mismatch is the choice of identity. A file name is derived and not unique. Two URLs on different hosts or paths can end in the same name, and the service would then reject the second as already queued, or report events that clients attribute to the wrong entry. The URL is what the client supplied and is the natural unique key. Switching the service to URL fixes both the client matching and the false duplicate detection.

I considered keeping the key name and simply changing the value versus renaming the key to something like "url". Renaming would make the protocol clearer, but every client reading "file_name" would have to change in lockstep. Keeping "file_name" with the URL as its value means DownloadClient keeps working with no key change. I'll document that in the class comment so nobody later "fixes" it back to the file name. Adding a second key carrying the file name alongside the URL is possible, but nothing needs it yet. The "process" and "all_process" spellings stay as they are.

Edge cases need some care. `getUrl()` is called as the receiver of `equals` on queued items, so an item with a null URL would throw. I should check whether DownloadItem guarantees a non-null URL, or compare from the argument side. URL comparison is exact string equality, so trailing slashes or different query orderings count as different items. That is acceptable and matches what the client sends. The `name` parameter in the has-queued helpers now holds a URL, and that name could mislead. I'll leave renaming it as optional polish. Anywhere else in the service or dispatcher that looks up items by file name, such as a cancel or remove path taking a client string, still needs a look so the whole service agrees on URL identity.

A test should enqueue two items with different URLs but the same file name and confirm both are accepted. Enqueuing the same URL twice should be detected by `isInDownloadQueue` and, after the download stage, by `isInWaitQueue`. A messaging test should register a fake client Messenger, drive an item through its stages, and assert that every message from 111 to 116 carries the item's URL under "file_name". The progress message should still carry the "process" and "all_process" floats.